The binding class for the audio-record translate bottom dialog still imports `ViewBinding` from a non-AndroidX package and looks up its child views through a project-local lookup helper. Other binding classes in the app use their own, differently named helpers, so lookups are done in more than one way across the codebase. We want this binding, and the other dialog bindings, to depend only on the standard AndroidX view-binding library for both the interface and the child-view lookup. That way the binding code is uniform and no longer ties itself to an ad-hoc helper.

Right now `BottomDialogAudioRecordTranslateBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It resolves each child through `ViewLookup.findChildViewById(id, rootView)` from `viewutil`. The views are the close and start buttons, the language compound view, the language-select frame, the dim view, the drag zone and `translate_panel_root`. Each lookup sits inside the labelled `missingId` block and breaks out on null. The related bindings reach the same goal through other names: `util.ViewLookup`, a helper with the unclear name `d0_2.L`, or `ViewLookup.findChild`. That spread is the real problem. Every binding should speak the one AndroidX API.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each call then becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view first, id second, so each call has to be rewritten, not just re-imported. I'll keep passing the local `id` variable and not inline `R.id` constants the way the schedule binding does. That way `id` still holds whichever view was missing when the block breaks, and the code after the block can report it. Keeping the old helper and only changing its import would fix nothing, because the point is to stop depending on it.

Casts stay exactly as they are. `translateDimView` stays an uncast `View`, so any widget type under that id is still accepted. Likewise, a view of the wrong type still fails with a `ClassCastException` rather than landing in the null path. `translate_panel_root` is still a looked-up child that may be missing, not the root. The AndroidX helper probably searches the children of `rootView` much like the old helper did, but I should confirm it doesn't also match the root itself. If it did, a lookup could quietly return the root frame.

Other bindings need the same treatment, including the invite-code, zx-transfer and schedule ones. The project needs the AndroidX view-binding dependency, which the zx-transfer binding's existing import suggests is already there. Once nothing references the old helper packages, they can probably be removed, but that still needs a look. A test should inflate the layout and check that `bind` returns non-null fields. It should also drop one id, such as `translate_panel_root`, and check that the missing-view error names that id.